The home screen's view binding has field names that say nothing about what the views are. The category button is called firstButton, the create-phrase button secondButton, and the enable-accessibility button primaryButton. The accessibility warning container is secondContainer, its message is titleText, and the toolbar sits under inputLayout, which needs a comment telling readers to ignore the name. Code in HomeActivity reads as guesswork, for example refreshPhrases, which actually toggles the accessibility warning. I want the binding fields named after what each view is, so the home screen code reads plainly. Behaviour stays exactly the same.

Right now ActivityHomeBinding exposes Button fields firstButton and secondButton, a MaterialButton primaryButton, a LinearLayout secondContainer, a MaterialToolbar inputLayout and a TextView titleText. HomeActivity uses them in several places. setupClickListeners puts listener 0 (create) on secondButton, 3 (categories) on firstButton and 4 (accessibility) on primaryButton, and wires the toolbar's navigation click through inputLayout. onCreate passes inputLayout to setSupportActionBar. refreshPhrases hides secondContainer and titleText when the accessibility service is enabled. So the names hide the roles. The inputLayout comment exists only because the name is wrong, which shows the problem plainly.

I'll rename the fields by role: btnCategory, btnCreatePhrase, btnEnableAccessibility, layoutEnableAccessibility, toolBar and tvWarningMessage. I'll keep the MaterialButton note, updated to the new names, and drop the inputLayout comment, since toolBar now says what it is. The constructor parameters for the warning container, toolbar and message take the new names. I'll leave the other parameters (firstButton, secondButton, primaryButton, frame, firstContainer) alone; the call site passes positional arguments, so it doesn't need to change either way. The field types stay the same, so every existing use still compiles once renamed.

In HomeActivity, refreshPhrases becomes updateAccessibilityWarning, and onResume and RefreshHomeLambda call it under that name. The lambda's doc comment should then say it updates the warning rather than refreshing phrases. While I'm in those files, I'll replace the literal 8 and 0 with View.GONE and View.VISIBLE. That means importing View in HomeActivity, and doing the same for the ad container and premium button visibility in HomeObserver. I'll also remove the unused KProperty[] properties = HomeActivity.$$delegatedProperties locals and their imports from HomeObserver, RefreshHomeLambda and CategorySelectedLambda, since nothing reads them. I still need to look for any other users of the old field names or of refreshPhrases.

None of this should change behaviour. A test should pin down three things. The accessibility warning container and message are GONE when the service is enabled and VISIBLE otherwise. Each button still fires the right HomeClickListener index. The toolbar is still the support action bar.